Two request handlers in DirectVouAction take the "menuconditions" and "condition" request parameters and use the raw text directly as query conditions. They should pass that text through the same condition handling the action hierarchy already provides. Otherwise these two entry points behave differently from the rest.

Today the menu-conditions path only strips single quotes from "menuconditions" before appending it to the conditions buffer, which is still empty at that point, so no " and " is added. The JSON-returning handler passes request.getParameter("condition") straight on to the DirectVouBO query, with nothing in between. Both values end up as query condition text. The helper toQueryCondition, which this class can already call, is probably where condition strings are checked and normalized, keyed by the parameter name. I route both values through it rather than adding ad hoc filtering at each site, so the rules stay in one place.

For "menuconditions" I keep the quote stripping and the non-empty check, and wrap the already-stripped value. In the second handler the parameter can be null, and nothing guards it before the call. I still need to confirm that toQueryCondition accepts null and returns something the later query code tolerates. Tests should cover a normal condition passing through unchanged, an empty or missing parameter, and a value the helper alters or rejects, for both handlers.